The settings manager fragment, a debug screen that lists settings keys and lets you change them, does not build. It names the settings key type, the dialog callback interface and its own list adapter with dollar-sign names that do not resolve, and the adapter it creates is not defined anywhere it can be reached. So the screen cannot be compiled or opened. It should build against the nested types and show one row per key: a switch for booleans, the value text for numbers, strings and arrays, and a read-only value for anything else. Tapping a row should still open the edit dialog.

Right now the fragment imports SettingsManager$Key, implements SettingDialogFragment$SettingDialogCallback, and declares and builds a SettingsManagerFragment$SettingsManagerAdapter. In source, those dollar-sign names are separate top-level classes, and they do not resolve. The rest of the code treats Key as a type nested in SettingsManager. The adapter that onCreateView builds from the sorted "data" keys has no definition the fragment can reach. So I switch every reference to the dotted nested form and define the adapter inside the fragment as SettingsManagerAdapter.

I considered a separate top-level adapter file, but I don't want that. The adapter only makes sense alongside getKeyViewType and the fragment's dialog handling. The field type the fragment already uses names it as a member of the fragment. Nesting it keeps the field, the constructor call and the type references consistent. I make the adapter an ArrayAdapter of keys, passing resource id 0, because getView inflates its own layouts. It keeps a copy of the list in mOriginalData for filtering.

The row types follow getKeyViewType. Type 0 inflates the boolean layout with a switch holder. Types 1 and 2 use the number layout. Types 3 to 8 and 10 use the string layout with plain text. Type 9 shows an array through Arrays.toString. Anything else falls back to a holder that only displays the value and sets no click handler. getViewTypeCount has to return 12, one more than the highest type, 11, or ListView recycling breaks. I put that reason in a comment so nobody shrinks the count.

There are several edge cases. When a switch row is rebound, I clear the checked-change listener before setChecked and restore it afterwards, so a recycled row does not write a stale value back. Unboxing a null Boolean still throws, and the array holder assumes an Object[], so I note both. The fallback holder uses String.valueOf, so a null shows as "null". The preview size row is enabled from SettingsHelper.isEnableDebugPreviewSize only when it is first inflated; a recycled view keeps its earlier state. mViews records only the first view inflated per key. getKeySimpleName strips the 20-character "com.motorola.camera." prefix and adds the "[WhiteList]  " tag only to prefixed names in the whitelist (preview size, activity timeout, composition guide). Null or other names come back unchanged. getFilter returns a CursorFilter around the adapter. How that fits with an ArrayAdapter is unclear to me and needs a look, because filtering may not behave as the name suggests.

Other code has to agree. SettingDialogFragment must expose SettingDialogCallback as a nested interface, and SettingsManager must expose Key with mType, mName, and get(key) returning something with mValue and getCheckValue. The click and checked-change handlers come from the lambda classes Chip$$ExternalSyntheticLambda0 (with 2) and CtaPrivacyActivity$$ExternalSyntheticLambda0 (with 11, 12 and 13). I still need to check that those cases actually route to these holders and then to showSettingDialog or the setting write. The same applies to ExceptionsKt.mutableListOf, whose name is unclear for a list helper. The old SettingsManager$Key import goes away.

A test should check that every value getKeyViewType can return is below getViewTypeCount, and that getKeySimpleName strips the prefix, tags only whitelisted prefixed names, and returns unprefixed names untouched. It should also check that binding a switch row to a recycled view with a different key updates the checked state without triggering a write, and that an Object[] value renders through Arrays.toString in both the array and fallback holders.